The report video message view crashes when it tries to stop the voice-playing animations while some list rows are not currently laid out or visible. It also leaves stale rows on screen after its data is cleared. Stopping animations should skip rows that have no view, and clearing should refresh the list immediately, so the screen is stable and matches the data.

Twice in ReportVideoMsgView, once in a click path that calls pause() and once in a later loop, the code walks every index of adapter.getData(). For each index it fetches the R.id.msg_voice ImageView through adapter.getViewByPosition. It then calls img.getBackground() right away. getViewByPosition probably returns null for positions whose rows are off-screen or recycled, so any list longer than the visible area can throw a NullPointerException. The fix is to check img for null before the instanceof test. Skipping those rows is fine because a row with no view has no running animation to stop. Both loops need the same guard. I'm not pulling them into a shared helper, to keep the edit small.

clearData() empties the backing list but never tells the adapter, so the RecyclerView keeps drawing old rows and may index past the end of the list. Calling notifyDataSetChanged() after the clear fixes that. A test should scroll a long list and trigger the stop loops without a crash, then check that clearData leaves the adapter showing zero items.